The settings listeners cast to a `CameraSettingsImpl` class, and each one imports it from a different package. Every place that writes a setting should cast to the single `app.camera.settings2.CameraSettings` type instead, so that writes go through one consistent type and the code compiles coherently.

In SettingChangeListener2, when a CameraSwitchPreference changes, the listener sets the checked state. It then casts `fragment.settings` to `CameraSettingsImpl`, imported from `app.camera.engine`, and calls `setSettingValue(key, bool ? 1 : 0)` before updating the summary. Sibling listeners pull the same-named class from other packages: `app.camera.core`, `settingimpl`, `app.settings`, `app.camera.settings.impl` and `app.camera.settings2`. So the name does not reliably point at one type. The fix is to cast to `app.camera.settings2.CameraSettings` everywhere, since that type carries `setSettingValue` and `isSecureCamera`. I keep the cast rather than changing the field type of `fragment.settings`. The field's declared type is probably shared across many callers, so changing it would reach much further.

Some files already import `app.camera.settings.CameraSettings`, so a simple import would clash with it. Those files use the fully qualified name. This file has no such import, so the plain import is enough. Behavior stays the same: a true value writes 1, a false value writes 0, and other preference types are still accepted without being stored. A test should check that toggling the switch stores 1 or 0 for the key and updates the summary.